On the anti-rub-net scan screen, the text that says how many devices were found is static. Tapping it does nothing, so users have no direct way to get from the count to the list of connected devices. Tapping the device-count text should open the device list screen with the scanned devices. The end-to-end scan test should cover that path rather than opening the list screen directly.

Right now, BKYAntiRubNetActivity puts Html.fromHtml of the wifi_scanned_devices string into tv_scanned_devices, and that is all. The text has no click behaviour. The test works around this by calling BKYAntiRubResultListActivity.Companion.startActivity(app, devices) itself, so it never checks that the scan screen leads to the list. I'll wrap the HTML result in a SpannableString and put the activity's existing ClickClickableSpan over the full length. Then I'll set LinkMovementMethod so the TextView actually dispatches span clicks. A plain OnClickListener on the view would also work, but the activity already has that span class, and a span keeps the behaviour attached to the text itself. I'm assuming ClickClickableSpan's onClick starts the list activity with the device list. I should confirm that before relying on it.

In the test, I'll read the spans off the TextView's Spanned text and call onClick on each one. Then I'll take the next started activity from the shadow application and assert its component is BKYAntiRubResultListActivity. I'll build the list activity from that same intent, so the row-count and device-name checks now prove the click passed the JSON list through. One thing to watch: if the text ever has no ClickableSpan, the loop does nothing silently. The intent assertion is what catches that case.